Right now other code cannot get at the per-object start timestamps or the latest tracked durations that PerformanceMeter keeps. Code outside the class, such as other components or tests, needs to read or watch them directly so it can inspect and check timing measurements.

PerformanceMeter keeps two arrays indexed by TrackingObject ordinal. trackStartsTs holds one AtomicLong start timestamp per object. trackingResults holds one MutableSharedFlow<Long> per object, built with replay = 1 and DROP_OLDEST, so each flow keeps only the latest duration and never suspends the emitter. Both arrays are private, so anything outside the class can only reach this state through whatever API the class already offers. That is not enough for the callers that now need direct access.

The simplest fix is to drop the private modifier on both properties. I keep the types exactly as they are. Exposing a read-only SharedFlow view through a backing property would be tidier, but the callers probably need the mutable types, and keeping them also avoids a bigger change. The catch is that outside code can now set timestamps or emit values itself, so the callers still need a look to confirm they only read.

A test should check that each array's size equals TrackingObject.entries.size. It should also check that after a measurement, the flow at an object's ordinal replays the latest duration.